The layout binding classes are built on a scattered set of custom helpers: different BindingRoot and ViewFinder types from several packages. They should all use the standard AndroidX view binding interface and its lookup helper, so every binding behaves the same way and works with code that expects a ViewBinding.

Today ItemRestaurantFilterSelectionV3Binding implements a BindingRoot type imported from w4. In bind it finds its one required child, the ElmeDexChip with id R.id_2.lmcFilter, through ViewFinder.findChildViewById from b70. When that lookup returns null, control breaks out of the missingId block and a NullPointerException naming lmcFilter is thrown. Sibling bindings import same-named types from other packages (binding, bindings, bindingutil, viewlookup, viewutils), and their lookup methods are named differently: findChildViewById, findViewById, findOptionalView. I want one standard contract instead of this mix.

So I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The rootView field, the null check and the missing-id error path all stay the same. The same swap applies across the other binding classes. Callers that take the old BindingRoot type still need checking, and the viewbinding dependency has to be available. A test should bind a layout that lacks lmcFilter and expect the exception to name it, and also confirm that a full layout binds.